The map that holds the newest channel state per uid is shared across events, and several code paths read from it and then update it with no coordination. These paths are the user-info link state response, the channel state notify, and the parser in ProtoHelper. When two of them handle the same uid concurrently, a newer state can be overwritten by an older one, or a stale state can get through the timestamp filter. The check-then-update for each uid should behave as a single atomic step across all of these callers.

Right now getMaxTsChannelStateNotify synchronizes on mCacheMaxTsChannelStateNotify only for the duration of the getter. It then hands back the live map, and the Javadoc says callers read and write it without holding the lock. In both unmarshall paths of ImUserInfoEvent, and in the ProtoHelper parsing loop, the code gets preInfo for a uid, compares timestamps, and then either puts chInfo or does not. Between the get and the put, another thread can insert a newer entry, and this thread will then replace it with an older one. Ties are accepted on purpose, so a repeated state is delivered. That rule is not what I am changing. The race is.

I am wrapping each get-compare-put block in a synchronized block on the map itself. In ProtoHelper that is mCacheMaxTsChannelStateNotify, and in ImUserInfoEvent it is the getter's result. Both are the same object, so all three sites exclude each other. I prefer this to wrapping the map in Collections.synchronizedMap, because that only makes individual calls atomic and not the compound read-modify-write. It also keeps the getter's signature unchanged. The Javadoc needs to state that callers must hold the lock on the returned map. The synchronized region holds only map access and logging, so it stays short. Other callers of the getter may still touch the map without the lock and need a look. A test should run a notify and a response for the same uid with different timestamps on parallel threads, and check that the map ends up holding the larger timestamp.